The device selection screen, together with its list adapter, uses several misspelled or unclear names. The clear-search icon field is spelled "cancle". The item click listener is called a "menu" listener, but it is really a multi-select handler. The JSON parsing helper is spelled "paras". The adapter's selection methods are named inconsistently: one carries a stray "Timing" suffix and one is capitalised like a type. I want these names corrected so the code reads clearly and follows Java conventions. Behaviour must stay exactly the same, and no layout resource IDs should change.

SelectDeviceActivity holds an ImageView named img_selectdevice_cancle that is shown or hidden as the search text changes. It has an OnItemClickListener named mMenuItemClickListener that toggles entries in the positions map and asks the adapter for the selected device map. It also has a private parsing helper named parasDeviceData that both load paths call. The adapter exposes multipleSelectTiming and AllSelect. None of these names is wrong functionally. They are just misspelled, misleading, or unconventional: the listener has nothing to do with a menu, and AllSelect starts with a capital letter like a class. The cost is readability and how easy the code is to search.

I'm fixing this with plain renames: img_selectdevice_cancel, mItemClickListener, parseDeviceData, and in the adapter multipleSelect and selectAll. The adapter's doc comments already describe these methods as multi-select and select-all, so the new names match what they do. I'm leaving the layout ID R.id.img_selectdevice_cancle spelled as it is. Renaming it would mean editing the XML and any other references, and the task is to keep resource IDs untouched. So the field becomes "cancel" but still binds to the old ID. That mismatch is a little odd, but it keeps the change local.

The other places that need to follow are every call site of the renamed members. In this activity, onTextChanged sets the icon's visibility in both branches. The checkbox handler calls selectAll. The item listener calls multipleSelect. swipeRecyclerView.setOnItemClickListener receives mItemClickListener. Both onFinish callbacks, the refresh path and the search path, call parseDeviceData. The adapter renames are public, so any other caller of multipleSelectTiming or AllSelect in the project breaks at compile time. I still need to search the project to be sure nothing else uses them. The compiler will catch what I miss, because these are Java identifiers and not strings.

I'm doing the same kind of cleanup in related places. FragmentDevice's img_cancle becomes img_cancel, still bound to R.id.img_cancle. Its runnable testTast becomes openSwitchTask and its field i becomes loadMorePage. DeviceListAdapter's local b becomes checkAll and its parameter postion becomes positions. In FragmentDevice I can also drop the redundant ImageView and EditText casts on findViewById. The first-load-more logic in that fragment keeps its current behaviour: the first call ends with (false, false) and bumps the counter, and every later call reloads from the server. Only the counter's name changes.

For edge cases, nothing about control flow changes. The "取消全选" and "全选" text comparisons stay the same. The positions map toggling stays the same. The check that positions.size() equals deviceBeanList.size() stays the same. The adapter still clears all checks before applying the given positions, and still skips positions beyond the list. The only real risk is an incomplete rename, such as a leftover reference in another class or a reflective or XML onClick reference to these names. These methods are probably only called directly in Java, but I'll grep to make sure.

Tests should confirm behaviour is unchanged. The search icon becomes visible when text is entered and is hidden when the field is cleared. Tapping items updates the selected count shown as "(n)". Selecting all positions flips the checkbox label. selectAll returns the full device-ID-to-IP map. multipleSelect marks only the given in-range positions. Both load paths still fill the adapter from parsed data.